Our layout test walks the app's layouts and checks that each expected view id is present with the right widget type. It does not cover the screens that ship with the api library: the document viewer, the live interview screen and its info and notes panels, the connection test, the welcome screen and the video quality form. Those screens are now driven by shared base activities. A renamed or retyped view there would only show up at runtime, so the test should cover them as well.

The test holds a table of rows. Each row is a layout resource followed by pairs of view id and expected type. The type is given either as a short constant (TV, V, LV, RB, ET, PB, VG) or as a class name string. The last rows cover the app's live question layouts, frag_live_questions and view_live_question_api. None of the api_* layouts are listed, so their structure is unchecked.

The library's base activities look views up by id. AbstractLiveActivity, for example, adds the info panel into R.id.live_info_frag, and AbstractLiveTestActivity updates status text and enter-lobby controls. If someone edits one of these layouts and drops or retypes a view, the failure shows up late.

I'll add one row per library screen under a short comment in the same table rather than write a separate test, since the runner already handles the format. For each layout I list the ids the code touches, using the loosest type that holds. Plain clickable things become V, text that gets set becomes TV, edit fields become ET, ratings become RB, lists become LV, and the info frame becomes VG because a fragment goes into it. The document viewer's web view has no short constant, so it is named by its class string, which the table already allows. Long rows wrap to keep them readable. The test should then fail whenever a listed id is missing or has an incompatible type, and the existing app rows stay as they are.